In the older photo picker, the page interface gives silent no-op defaults for four members that SelectPhotoActivity calls on every page: bottom-bar visibility, date-title item counts, clearing same-date items, and restoring the previous source location. A page that forgets one still compiles and quietly does nothing. Every page should be made to provide these members deliberately.

Today ISelectPhotoInterface declares setBottomBarVisibleOnFlag, getItemCountSameDateTitle, OnClearAllSameDateTileFromCurrentAlbum and setPreviousSourceLocation as default methods. The defaults do nothing, and the count returns 0. The class comment even says a page without a date grid, meaning the Dropbox host page, leaves them as they are. So a Dropbox page that hosts two grid pages probably never passes these calls on to its children. Then the bottom bar, the date-title counts and the restore of the last source and album do nothing on that tab, and no error is raised. I want to make the four methods abstract so the compiler marks every implementer that lacks them. I prefer that to keeping the defaults and overriding them only in the Dropbox page, because an overlooked page should fail to build and not fail quietly. I also reword the class comment to name the two kinds of page.

What else has to change: SelectPhotoFragmentBase and the Dropbox page now must implement all four methods. Any other implementer still needs a look. The Dropbox page should probably forward each call to its active grid page. Tests should check that the bottom bar and the date counts act the same on a Dropbox tab as on a local tab, and that the previous source and album come back when the picker reopens.